In FastNarrativeViewPagerFragment, the public data-binding field is called `binding4`. The numeric suffix means nothing and doesn't match the usual naming. It makes the code harder to read and easy to confuse with other bindings. The field should have a plain, conventional name, and the fragment's behaviour (inflation, search click, tab layout and view pager lookup) must stay exactly the same.

The fragment keeps its inflated ProviderViewPagerLayoutBinding in a public field named `binding4`. It is set in onCreateView from DataBindingUtil.inflate on R.layout.provider_view_pager_layout, and then read in four places. onCreateView returns its root. setupViews hangs onSearchClick on the root of searchLayout. getTabLayout and getViewPager return its tabLayout and viewPager. The "4" suffix carries no meaning I can tell. I'll rename the field to `binding` and update those uses. It is a pure rename with no change in logic.

I'm choosing a rename over something broader, such as moving the binding into CustomTabViewPagerFragment. The base class already works through the getTabLayout and getViewPager hooks, so a local rename keeps the change small. The field is public, so I need to search the project for outside references to `binding4` on this fragment. Any I find must be renamed too, or the build breaks. I also need to check that the superclass doesn't already declare a `binding` field, which this one would hide. Nothing changes at runtime. A smoke test only needs to confirm that the fragment inflates, the tabs and pager attach, and a tap on the search layout still triggers onSearchClick.